The app-watch reporting payload uses field names that don't match what the collector expects: playbackDuration, reason, vodId, eventId, eventStartMs, positionMs, audioCode. Rename them to duration, reportReason, content, channelEvent, channelEventStart, position and audioLanguage. Without this, collected watch reports are misread or rejected.

AppWatchBuilder fills an AppWatch with lowercased action, mode and type. It passes the duration, the camel-cased reason, the content id of playbackInfo, the broadcast's event id and event start, the position and the audio track. The values are right, but the AppWatch property names now have to follow the collector's naming: duration, reportReason, content, channelEvent, channelEventStart, position and audioLanguage. So the builder has to use the renamed named arguments.

I keep every value source as it is: the `!!` on contentId, the nullable broadcast lookups, and the toCamelCase on reason. Only the parameter names move. AppWatch itself probably needs the matching renames, and any serialization annotations or tests that refer to the old names need a look too. A test should build an AppWatch from broadcast and VOD playback info. It should assert that each renamed field carries the expected value and that channelEvent and channelEventStart are null when there is no broadcast.